Tapping a link whose path is null crashes the app with a null-pointer error in the link click handler. Such a tap should do nothing harmful, or fall through to whatever non-matching links already get. Web, mail and "norlator://" links must keep working as before.

The click listener picks an action in a `when` block. After the magazines case, it checks `model.path!!.startsWith(...)` for "http://", "https://", "mailto:" and "norlator://". The first of those checks that is reached throws when the path is null, so any link model without a path crashes on tap. I'll make these conditions null-tolerant with `path?.startsWith(...) == true`. That uses the `path` value already in scope in this listener. I need to confirm it holds `model.path`. A null path then matches none of these branches and goes to whatever comes after them.

Inside the branches the `model.path!!` uses can stay. Each one runs only after its condition has shown the path is non-null. I could add a single early null return instead, but that would also skip any later branch that doesn't need a path. Keeping each condition separate leaves the existing order intact. A test should tap a link with a null path and expect no crash. It should also check that http, https, mailto and "norlator://back" links still take their usual routes.